The update-check timing code is hard to read and easy to get wrong. The once-a-day fetch limit and the reminder-dialog interval are written as hand-multiplied millisecond arithmetic with inline comments. The variables that hold "time elapsed since the last check" are named as if they held a timestamp, and one of those names is misspelled. A nearby API-level check uses a bare number. I want this code to state its intent clearly, so it is easy to maintain, while keeping exactly the current behaviour: when checks happen and when reminders appear.

In doInBackground, when the device is connected, the code subtracts the stored "last_time_check_version" value from the current time. If nothing is stored, the default is the current time, so the difference is zero. It fetches version info when that difference is zero or at least 24*60*60*1000. The post-fetch path does the same with "last_time_show_dialog_update", compared against info.remindDays times a day's worth of milliseconds. It then stores the new time and starts UpdateDialogActivity. The variables laststCheckTime and lastShowDialogTime hold elapsed durations, not times, and that is the main source of confusion.

I'll rename them to sinceLastCheck and sinceLastDialog, and express the intervals with DateUtils.DAY_IN_MILLIS instead of the commented multiplication. The reminder expression needs care. It currently uses 24L so the product is computed as a long. DAY_IN_MILLIS is itself a long, so info.remindDays * DateUtils.DAY_IN_MILLIS still promotes to long and cannot overflow for large remindDays. A framework constant is better than a private constant in this class because the companion UpdateChecker makes the same kind of change. There the hourly throttle becomes DateUtils.HOUR_IN_MILLIS, and the SDK_INT < 11 test becomes Build.VERSION_CODES.HONEYCOMB. That keeps both files consistent. The comparisons, the zero-means-first-run rule, and the preference keys all stay as they are.

Tests should pin the boundaries. A stored time exactly one day ago triggers a fetch, and one millisecond less does not. A missing preference triggers a fetch. For the dialog, the threshold should scale with remindDays, including a value large enough that int arithmetic would overflow. The dialog timestamp should be written only when the dialog is shown.